The checked-change listener that drives the home screen's call-flash and SMS-flash switches is hard to read. Its constructor takes parameters called `i` and `obj`, and the callback's checked state arrives as `z`. A comment beside the phone-state permission check points to helpers called `G1_2.k` and `G1_2.r`, which do not match the calls made there. Anyone tracing why a switch does or does not start a service has to decode these names first. The wanted result is the same behaviour, with clear names and comments that describe what the code actually does.

This listener switches on `variant`. Case 0 handles the incoming-call flash switch: it logs an on or off analytics event, writes `FLASH_ON_CALL` with the new checked state, and then reads that preference back to decide. If the preference is true and `EasyPermissions.hasPermissions` reports READ_PHONE_STATE, it calls `toggleCallService`. Otherwise the comment says a permission request goes out with request code 11. Case 1 does the same for `FLASH_ON_SMS` and notification access, using request code 13. The default case forwards the event to a listener held on a `Chip`. The logic is fine. The problem is that the names say nothing about it.

The constructor arguments `i` and `obj` are copied straight into fields already called `variant` and `target`, so I give the parameters those same names and assign through `this.`. Inside `onCheckedChanged`, the local `target` copied from the field keeps its name. The boolean `z` becomes `isChecked` everywhere it appears: both analytics branches, the `Log.e` message, both `putBoolean` calls, and the forwarding call in the default case. The comment explaining that the decision reads the stored preference rather than the argument also has to name `isChecked`, or it goes stale on day one.

The comment about `G1_2.k` and `G1_2.r` is worse than unhelpful, because the code beside it calls `EasyPermissions.hasPermissions`. I rewrite it to say what happens: the service is updated when READ_PHONE_STATE is granted, and otherwise the permission is requested with code 11 and the service is left alone. I could try to rename whatever those helpers are across the project, but that is a wider change and carries more risk. Describing the behaviour in plain words fixes the confusion where readers meet it. The Chip's field `i` in the default case is also unclear, but it belongs to another class, so I leave it for now.

Other small listeners have the same problem. `ProxyRetentionListener` takes `z` and `calnoRiaEffectFragment` in one constructor and `z` in the other, and `onSuccess` takes `obj`. These become `enabled`, `fragment` and `result`. Its comment about casting `target` to `Context` and writing `proxy_retention` through `apply()` stays accurate. Other listeners built the same way probably deserve the same pass, which I still need to check.

Nothing here should change behaviour. A test should pin down the current behaviour for both checked states:
- the analytics event names;
- the preference keys `FLASH_ON_CALL` and `FLASH_ON_SMS`;
- the call-flash branch's choice between `toggleCallService` and the code-11 permission request, driven by the stored preference;
- the SMS branch's code-13 path.

It should also check that the default case passes the same button and boolean through to the Chip's listener.